The list-response observer builds on a custom observer and disposable type, so it doesn't fit the standard RxJava 3 pipelines the network layer is moving to, such as AutoDispose's subscribe proxy. It should act as a plain RxJava 3 Observer with unchanged callback behaviour.

BaseListObserver currently implements ApiObserver over ApiListResult<T>. Its onSubscribe takes a RequestDisposable and does nothing with it. The other base observers are being switched to io.reactivex.rxjava3.core.Observer and Disposable in the same pass, and DeviceScanner subscribes through an AutoDispose ObservableSubscribeProxy and adds the Disposable to a CompositeDisposable. Leaving this class on the old interface would make it the only one that can't be handed to those call sites. The simplest fix is to implement Observer directly rather than wrapping or adapting the old type, since the class has no logic that depends on it.

Only the imports, the implemented interface and the onSubscribe parameter type change. The constructor and the onStart ordering it documents are not touched. Subclasses that override onSubscribe with RequestDisposable will break and need updating, so those probably need a look. A test should check that onStart, then onSuccess or onFail, then onFinish still fire when the class is subscribed to an RxJava 3 Observable.